Choosing "new folder" from the app drawer's menu does nothing today. It should open the app picker listing the drawer's apps, with none selected, so the user can choose the apps that go into the new folder. Without this, folders cannot be made from the drawer menu.

The drawer's event handler switches on message codes. It handles 6016 and the code just above it, but nothing handles 6006, the code the popup menu's new-folder item probably sends. That event falls through and nothing happens. The host activity already has showFolderSelect, which takes a list of preselected items, a mode, a request code and a FolderListener. So I add a case for 6006 that casts activityRef.get() to LauncherHost and calls that method. It passes an empty ArrayList because nothing is picked yet, mode 2, 6006 as the request code so the result can be routed back, and the listener carried in values[0].

Reusing the existing picker keeps me from building a second selection UI in the drawer. The cast of values[0] assumes the sender always puts a FolderListener there, so I should check the menu's send site. The case needs its own break, and the case above it needs one too so it does not run into this one.

A test should open the drawer, trigger the menu's new-folder item, and check that the picker appears with no apps preselected.